The splicing template previews are hard to read. Each area is filled with light or dark grey, with white borders on top, so the layout is cluttered. The previews should show each layout by its outlines alone, so users can tell templates apart at a glance.

In SplicingTemplateAdapter's bind, the preview bitmap is built from layout.getAreas at PREVIEW size. For every area path, the loop fills it with Color.LTGRAY or Color.GRAY, alternating by index. It then switches the same paint to a white 4f stroke and draws the path again. That means two draws per area and a change of paint state inside the loop. The grey checker pattern is what makes the previews noisy.

I want only the white outlines. The stroke style, colour and width can be set once before the loop. Then each area is drawn a single time with a plain forEach, and the index is no longer needed. White strokes on a transparent ARGB_8888 bitmap only show up if the item background is darker. So the ImageView's background or layout probably needs a look, to make sure the outlines stay visible. The click listener passing layout and layout.theme stays as it is. A test could check that a bound item gets a bitmap and that a click still reports the layout.